The location model in `app.poi` has been renamed: `Location` is now `Location2`, and its address variant is now `Location2.Address2`. `OptionsData`, the location search result and the place-details mapper already use the new names. The ride-request helpers in the booking package still import and cast to the old type, so they no longer line up with the booking state and confirmations they read.

These helpers need to move to the renamed type with their behaviour unchanged. That covers the destination lookup, the rule that keeps only confirmed addresses, and the availability summary, so the booking flow builds and behaves as before.

Here is what the file does today. `getDestination` delegates to `findLocation`. For `ProductSelection` that returns null. For `Time`, `PrebookingTime`, `Origin` and `Destination` it unwraps the step's destination confirmation through `valueOrNull` and casts the result to `Location`. For `Options` it returns `OptionsData.getDestination()` directly. `asLocation` keeps a value only when the confirmation is `Confirmed` and holds a `Location.Address`; every other kind becomes null. `toSummary` builds a `ProductAvailabilityChecker.BookingSelection` from the booking time and two address locals typed `Location.Address`.

The problem is purely one of naming. The `app.poi` type is now `Location2` with nested `Address2`. `OptionsData` stores and returns `Location2.Address2`, and the confirmations on the booking steps are probably `Confirmation<Location2>` now, which is how the journey-step helpers already read them. This file still speaks the old vocabulary: its import, return types, casts, local variable types and the `instanceof` check in `asLocation`. Wherever it meets the new getters, it either fails to compile or describes the wrong class.

I will do a straight rename in this file rather than keep a bridge. Java has no type alias. A wrapper or conversion layer would mean copying addresses back and forth between two nearly identical classes for no gain, and the other booking code has already switched wholesale. Matching it keeps the types consistent end to end, and the `Options` branch keeps returning the `OptionsData` address without any conversion.

The `instanceof` in `asLocation` is the edge case I have to get exactly right. If the old `Location.Address` class still existed anywhere on the classpath, the check would still compile but would never match a `Location2.Address2`. `asLocation` would then quietly return null for every confirmed address. `toSummary` would in turn lose the origin and, per the existing comment, discard the booking time, so availability checks would degrade with no error at all. The check and the cast must both name `Location2.Address2`. The casts in `findLocation` are casts on the result of `valueOrNull`; they have to target `Location2` so they match the element type of the confirmations. Null handling stays as it is: `ProductSelection` still yields null, and a missing confirmation still flows through `valueOrNull`. I will also update the doc comment on `asLocation` so it names the new types.

Outside this file, any caller of `getDestination` that stores the result as the old `Location` needs updating. I also want to check the parts of this file not covered by these edits for stray references to the old name. The `JourneyStepKt` helpers this file imports are being retyped around `BookingState` as part of the same sweep, so I should confirm the call sites here still match those signatures.

For tests, I want `getDestination` pinned down for each state: null for `ProductSelection`, the confirmed value for the setting steps, and the stored address for `Options`. `asLocation` should return the address for a confirmed `Address2`, and null both for an unconfirmed value and for a confirmed non-address `Location2` kind. Finally, `toSummary` on an `Origin` step with a confirmed address should carry the booking time and origin through, while a confirmed non-address origin should give no booking time. That last case would catch the silent-mismatch failure described above.